The Robolectric tests each keep their own copy of the network-failure toast text, "网络连接失败，请检查网络". OffersTest, ShopsTest and MineToolsTest each define a private FAIL constant. EventsTest has its own FAILED constant and a toast helper, and ToolsTest writes the literal inline. Every file repeats the same wait on the latest toast. If the message changes, every copy has to be found and edited, and the tests can drift apart. I want one shared definition of the failure message and one shared way to wait for a toast, used the same way in every test class.

In OffersTest, every failure check is written as `await(() -> FAIL.equals(ShadowToast.getTextOfLatestToast()))`, with FAIL a private constant holding the failure text. It appears four times: twice in the partner-list pull test and twice in the feature-service test. The other test classes repeat the same constant and the same wait. EventsTest is the exception, because it already has a `toast` helper that awaits the text and then calls `ShadowToast.reset()`. The problem is duplication, not behaviour.

AppRun already holds the shared helpers (`await`, `open`, `next`, `text`, `fail`, `pull`), so that is where a `FAILED` constant and a `told(String)` helper belong. I am not promoting EventsTest's helper as it stands, because OffersTest already imports ShopsTest statics and the tests should not depend on one another for basics. Moving the one helper into AppRun avoids that tangle.

The edge case is the reset. EventsTest's helper clears the toast after matching. If `told` keeps that behaviour, a later wait cannot be satisfied by an old toast. In OffersTest that is harmless: the explicit `ShadowToast.reset()` calls before the second failure stay in place, and an extra reset only makes them redundant. I still need to check that no caller reads the toast again after `told`. ShopsTest's `awaitFailure` also checks that the dialog is closed, so it keeps its own `await` on `FAILED` rather than `told`. I will remove the private FAIL constants in OffersTest, ShopsTest and MineToolsTest, remove EventsTest's constant and helper, replace ToolsTest's literal, and add static imports of `FAILED` and `told`. EventsTest's non-failure message "没有更多数据了" also goes through `told`.

No new test is needed. The existing ones should still pass and prove the same things: the failure toast appears, dialogs and refresh labels close, and a later successful load fills the list, for example to 12 shop titles or 6 offers.